When the annotation tool is clicked more than once before an earlier dialog is confirmed, pressing OK on an older dialog adds the annotation from the most recent dialog rather than its own. Each confirmed dialog should add exactly the annotation that dialog was editing.

Each click builds a new annotation and an anonymous AnnotationUser whose onDialogHide adds annotationDialog.getAnnotation() to the world's annotation list. But annotationDialog is a field of the tool, and it is reassigned on every click. So the callback reads whichever dialog is stored at hide time, not the one it was made for. With two dialogs open, confirming the first adds the second's annotation, and the first one is lost. The fix is to have the callback capture its own dialog.

The dialog needs the AnnotationUser in its constructor, so the callback cannot close over a local that is already assigned. I use a one-element final array: I create it before the user, and fill it right after the dialog is built. I keep the annotationDialog field, because other code may still read it. I update the comment to match. A test should open two dialogs, confirm the first, and check that the list holds the first annotation.